The job tests that walk through taking and returning a car each carry their own private copy of the step that stands in for the camera. That step writes a small JPEG to the expected path, feeds a successful result back to the screen, and lets the main looper run. The copies have already drifted apart. One checks that the launched intent is really an image-capture request and the other does not. The hour-rent test should use the same shared behaviour, including that check, so a wrong intent fails the test plainly.

In HourRentJobTest, a private photograph helper takes the next started activity from the screen's shadow and creates the picture's parent directories. It compresses a 64×48 ARGB bitmap as JPEG into the given path, replies to the camera intent with RESULT_OK and an empty Intent, then calls Screens.idle(). TimeShareTakeToReturnJobTest has a near-identical helper that also asserts the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The hour-rent copy skips that assertion. If the screen launched something else, it would quietly receive a fake result and the test would carry on.

Screens already holds the shared idle and wait helpers, so I am putting one public photograph there and deleting both private copies. A common base class would be the other route, but these are static helpers and Screens is where the others live. I am keeping the stricter version with the action check. The shared method declares IOException and fully qualifies its File, FileOutputStream, Bitmap and MediaStore types, so Screens needs no new imports. In HourRentJobTest the Bitmap and FileOutputStream imports become unused and can go. File is still needed for the take-car path, and Intent and Activity probably still have other uses, which I should confirm.

The call sites are the take-car check picture under AppConstants.PIC_DIR and the four side pictures on return. The return pictures use FszlUtils.getPhotoFileName() here and AppUtils2.getReturnCarImagePath() in the time-share test. Those paths depend on the screen, so the caller still supplies them. The tests should show that each click launches an image-capture intent; if one does not, the assertion now fails right there rather than later in the flow.